Every async task that calls the server repeats the same boilerplate: build a HashMap, copy positional params into named keys, then call HttpUtil.getHttpObject with mContext. The store product list task (storeId, sort) should state just the method name and its parameter keys, while sending exactly the same request as before.

Right now doInBackground in GetProductListAsyncTask builds a HashMap<String, Object>, puts params[0] under "storeId" and params[1] under "sort", and returns HttpUtil.getHttpObject("GetStoreProductListNew", map, mContext). DeleteProduct, GetPrepayId, GetOrderList and the other tasks have the same shape with different keys. I could leave each task calling HttpUtil directly and only trim the map building. I'd rather give PublicAsyncTask one helper that takes the method name, the params array and the key names, pairs them by position, and calls HttpUtil with mContext. Then this task becomes a single call, and the HttpUtil and HashMap imports can go.

The key order must match the old positions exactly, storeId first and sort second. Otherwise the server gets swapped values. I also need to decide what the helper does when fewer params than keys arrive. The old code would throw on the missing index. A test should check that the request sends "GetStoreProductListNew" with storeId and sort taken from params[0] and params[1], and returns the same string as before.